The dashboard view model casts every command it builds to the base `Command` type before passing it to the device controller. This happens when sending the app acknowledgement, when querying MFB, HFP and EQ mode, and when setting MFB, HFP and EQ mode. These casts are redundant. The compiler flags them, and they add noise to code that people read often when tracing device traffic. I want them gone, along with the import that only they use. What the app sends to the device, and when, must stay exactly the same.

Today the view model builds a command such as `SetAppAckCommand()`, `ReqMFBCommand()`, `ReqHFPCommand()`, `ReqEQModeCommand()`, `SetMFBCommand(mfb)`, `SetHFPCommand(hfp)` or `SetEQModeCommand(eqMode)`. Each one is immediately written `as Command` and handed to `DeviceMgr.getDeviceController(mainDevice)?.sendCommand(mainDevice, cmd, null)`. The cast is an upcast. The `sendCommand` calls already take these values only through the cast, so those parameters must accept `Command`. These concrete classes can only be cast this way because they are subtypes of it. If they were not, the `as` would fail at runtime the first time it ran. An upcast in Kotlin does nothing the compiler cannot do on its own through subtype assignability. The casts are pure noise, and they are probably what the IDE keeps flagging as "No cast needed".

Dropping them changes only the inferred static type of each local. For example, `cmd` becomes `SetAppAckCommand` instead of `Command`. That is harmless as long as nothing else does something with these locals that depends on the declared type. In each function the local is used only as the argument to `sendCommand` and for nothing else. The `hfpCommand` local sits near a `Logger.d` call, but that call logs a fixed string, so it doesn't care either. Overload resolution is the one thing worth a moment's thought. If `sendCommand` had an overload taking a more specific command type, a narrower static type could pick a different method. I'll check the controller's `sendCommand` signatures to confirm there is a single one, or that all of them take `Command`. That is the only way this cleanup could change behaviour.

I could have declared each local with an explicit type instead, as in `val cmd: Command = ...`. That keeps the widened type without a cast. But it adds ceremony for no gain, and it would still need the import. Plain inference is the idiomatic form here, and it matches how the rest of the file probably declares locals.

Once the casts are gone, `com.quavorio.sdk.Command` has no remaining use in this file, so that import goes too. Leaving it would only trade one warning for an unused-import warning. I'll search the file for any other bare `Command` reference before deleting it. The other SDK imports, `DeviceMgr` and the `ReqEQModeCommand`/`ReqHFPCommand` commands, are still used and stay.

The guard conditions and ordering don't change. `sendAppAck` still only fires for QCC or CSR products. The MFB, HFP and EQ queries stay behind their feature checks and the `notSupportHFP` exclusion. `sendHFPCmd` still updates `mainDevice?.hfpStatus` right after sending, and the analytics calls in `sendMFBCmd` and `sendEQModeCmd` are untouched. Null handling through `?.` is also unchanged.

There isn't much behaviour to test, since this is a compile-time cleanup. The useful check is that the module compiles cleanly with these warnings gone. If there is a test seam around the device controller, a test should confirm that each send path still delivers a command of the expected concrete class to `sendCommand`, with the same device and a null callback. It should also confirm that `sendHFPCmd` still updates the cached HFP status.